Choice questions can show the wrong options as selected. When one option id is contained inside another, for example "1" and "12", an answer that picks only the longer id also marks the shorter one. Separately, saving answers strips commas from every question type, not only fill-in-the-blank, and a null entry is written as the text "null". Restored answers need to match what the user actually entered.

When restoring selections, the code wraps the stored result in commas and then tests each option's id with indexOf(id) > 0. That is a plain substring search. An answer of ",12," contains "1" at a position above zero, so option "1" is wrongly selected. I plan to search for the id wrapped in its own commas, which makes it a whole-token match. Because the leading comma is part of the needle, the match can legitimately start at position 0, so the test becomes >= 0. Splitting the result and comparing tokens would also work, but the comma-wrapped search is a small change that keeps the existing approach.

On the save side, the loop removes commas from any non-empty answer. The comment gives the reason: a comma would split one answer into two when it is read back. I'll limit the removal to PraxesType.BLANKS and write null answers as empty strings, so a null does not become the text "null". Tests should pin down that ids "1" and "12" with answer "12" select only the second option, that an id matching the first token is found, that commas survive for non-blank types, and that a null entry saves as an empty slot.